The Robolectric test class imports org.json.JSONArray and ShadowAlarmManager, and neither is used. The unused imports add noise and set off compiler and IDE lint warnings. They should be cleaned up so that test behaviour stays the same and the test sources compile without warnings.

The test class imports JSONArray and the outer ShadowAlarmManager type. As far as I can tell, the class only refers to the nested ShadowAlarmManager.ScheduledAlarm, which has its own import, and it uses JSONObject, not JSONArray. That leaves two unused imports. They do nothing at run time, but they make warnings and suggest dependencies the test doesn't have. Before deleting each one I need to search the class body, including any fully qualified or static uses. If a test really needs the shadow through Shadows.shadowOf, the import stays.

Deleting the imports is the only fix that fits, because nothing else in the class needs them. A related test file has a stray blank line between the JSONObject and Robolectric imports, so I'm tidying that in the same pass to keep import grouping consistent. This changes no behaviour. The check is that the test sources still compile and the existing tests still pass.